In SwitchLambda, the month-offset branch and the task-start branch read terse single-letter members such as store.f, store.g, store.e and payload.b(). A reader cannot tell which field is the start month, the first day of week or the out-date style. The code should use descriptive names so this calendar logic is readable and safer to change, with no change in behaviour.

Case 4 casts the payload to o4.b_2 and pulls startMonth from f, firstDayOfWeek from g and outDateStyle from e. Only the local variable names and the explanatory comment show what each letter means. Case 1 casts to n5.h_2 and calls b(), which gives no hint of its purpose. Because the mapping exists only in local names, a wrong letter would go unnoticed. I am renaming the types and members themselves, to MonthRange with startMonth, firstDayOfWeek and outDateStyle, and to PendingTask with start(). Just adding comments here would leave every other caller with the same letters. I also update the comment so it refers to store.startMonth.

The renames live in other files, so the declarations of those classes and all their other uses have to change with them. I still need to check whether reflection or serialization depends on the old member names. The V4.i_2.g null checks and the month arithmetic stay as they are. A test should confirm that offset 3 from a January start still gives April, and that case 1 still starts the task and returns Unit.